The test helper that picks console lines starting with a prefix and strips that prefix exists as two copies, in TitleScreenTest and MainMenuTest. A third test borrows it from MainMenuTest. Each test should use one shared copy, so the helper stays consistent and the test classes stop depending on each other.

Today TitleScreenTest and MainMenuTest each define a static starting(lines, prefix). Both filter the lines that start with the prefix and return them with the prefix cut off. The two copies already differ: TitleScreenTest ends the stream with toList(), while MainMenuTest uses collect(Collectors.toList()). A third test reaches into MainMenuTest with a static import to get the helper, which ties one test class to another. I'll move a single public static starting into GameProcess. That class already launches the game and returns the lines a command printed, so picking lines out of that output belongs with it. I'll also widen its header comment to say so.

Then each of the three tests gets a static import from GameProcess instead of its own copy or the MainMenuTest import. MainMenuTest no longer needs its Collectors import. The shared version collects with Collectors.toList(), which makes no guarantee that the list it returns is modifiable. Calls that used to get the toList() result now get that list, which probably doesn't matter because the callers only read it. Behaviour is unchanged otherwise, so the existing layout tests are enough to pin it down.